The helper in EmailFormatUtils that files each loaded email template into the TEMPLATES lookup has a meaningless name, plop, and its local maps are called tmpenc and tmplang. Anyone reading the template-loading code has to decode what these hold. Please give the method and its locals descriptive names, so the nesting by message type, then encoding, then language reads plainly. Behaviour must not change.

Today the loader reads each template file, takes message_type, encoding and language from the filename matcher groups, and passes a templateParams to plop. plop fetches the encoding-level map for the message type from TEMPLATES and creates it if missing. It does the same for the language-level map under the encoding, puts the message under the language, and writes both maps back. Its doc comment already says what it does, but the name and the tmp-prefixed locals hide it. I rename the method to storeTemplate, tmpenc to by_encoding and tmplang to by_language. Each name then says which key the map is indexed by. by_encoding and by_language use underscores to match the existing snake_case fields such as message_type.

This is a pure rename. The one call site in this file moves to storeTemplate. Since the method is private, it probably has no callers elsewhere, but I'll grep to confirm. I leave tmpmap and the redundant TEMPLATES = tmpmap reassignment alone to keep the change narrow. The replace-on-duplicate behaviour stays the same: a later file with the same type, encoding and language overwrites the earlier one. Existing template-loading tests should pass unchanged. If any exist, one worth keeping checks that two languages under one type and encoding both survive.